When the report definition DAO looks up a stored database connection password, it opens a separate Hibernate session and transaction. If the lookup throws partway through, that transaction is never rolled back and the session is never closed. Repeated failures can leak sessions and connections. The cleanup should happen on every path, not only when the lookup succeeds.

In two places, the DAO opens a fresh session with getSessionFactory().openSession() and begins a transaction. One is inside the save/update logic, guarded by a dto.getId() check. The other is a method that reads by persistedPassId. Each then runs a criteria query for the ReportDefinition by id, reads getConn_db_pass(), evicts the entity, rolls back and closes the session. The rollback and close sit at the end of a straight line of code. So if uniqueResult() throws, or result is null and getConn_db_pass() throws a NullPointerException, or evict fails, control leaves before tx.rollback() and hibernateSession.close() run. The session and its connection are left open.

The fix I want is to wrap everything between beginTransaction and the cleanup in try/finally, with rollback and close in the finally block. That keeps the existing read-only intent, which the comment describes as evicting and rolling back so nothing is flushed. I am not switching to the DAO's shared current session, because this lookup deliberately uses a separate session so it does not disturb the entity being saved. The original exception should still propagate to the caller. One caveat is that a failing rollback in the finally block would stop close from running and would hide the first error, so that is worth checking. A test should force the criteria lookup to throw, or return no row, and assert that the session is closed and the exception still surfaces.